If a sink's disconnect throws a RuntimeException during deactivation, the sink is left half-deactivated: the configuration and watchdog stay in place. If that happens while cleaning up after a failed connect, the original connect failure is lost. Deactivation should always complete, and a failed activation should still report the connect error.

Today deactivate in AAsyncSink calls disconnect first and only then clears config and cancels the watchdog. If disconnect throws, those later steps never run, so a watchdog may keep firing and config stays set. The same problem shows up in activate. When connect fails with IOException or TimeoutException, the catch calls deactivate before rethrowing. A RuntimeException from disconnect at that point escapes in place of the connect exception, which changes what the caller sees. The comment there also says no watchdog or configuration survives a failed activation, and that stops being true.

I'll put the disconnect call in a try/finally inside deactivate so the cleanup always runs. In activate, I'll catch a RuntimeException from deactivate and add it as suppressed to the connect exception, then rethrow the original. I won't swallow the exception inside deactivate itself. A direct caller of deactivate should still see a failed disconnect.

Tests should pin down three things. First, a throwing disconnect on a plain deactivate still propagates the exception while config and watchdog end up cleared. Second, a failed connect combined with a throwing disconnect rethrows the IOException or TimeoutException, carrying the disconnect exception as suppressed. Third, the watchdog gets cancelled in both cases.